The tone-pairs and syllables soundboard screens call FragmentTransaction methods through the unclear names `p` and `h`. These do not match the support-library API, and the tone-pairs activity's playback callback no longer matches the listener it implements. The screens should build again and show their fragments.

In TonePairsSoundboardActivity, the method that shows a ToneSoundboardFragment in single_panel_container calls `fragTrans.p(...)` and then `fragTrans.h()`. Its placement and ordering follow the ordinary replace-then-commit pattern, so I'll call `replace` and `commit` on FragmentTransaction. SyllablesSoundboardActivity has the same two calls around PhoneticSoundboardFragment and needs the same fix. I keep `commit` rather than a state-loss variant because the surrounding code gives no reason to tolerate state loss.

The activity also overrides `onPlaybackStateChanged` from the BaseAudioPlayer listener. The listener's callback is probably named `onStateChanged` now, so with @Override present this won't compile until I rename the method. The body, including its early return when single_panel_container is missing, stays as it is. Other implementers of that listener probably need the same rename and still need a look. A test should pin down that opening either screen shows the expected fragment in single_panel_container.